Error reporting in the favorite-list fetch job goes through an extension with an unclear name, `M`, imported from `i.b.a.y`. Nobody reading the catch block can tell what it does. Failures should be reported through a clearly named, shared error-reporting call, with the same behavior as today.

Today, when the fetch in `FavoriteListFetchJob` throws, the catch block calls `t.M()` if `reportErrors` is set. It then rethrows `CancellationException` and otherwise falls through to showing the empty view. The extension comes from `i.b.a.y.M`, an opaque package and name. The same extension call appears in `FavoriteToggleJob` and `TraceSalePageRepo`, so the fix is a rename across every call site rather than a local alias. I switch the import to `app.common.util.ext.reportError` and call `t.reportError()`. The surrounding control flow stays as it is: reporting still happens before the cancellation check, so cancellations are still reported when `reportErrors` is true.

The extension at the new location probably already exists or is added alongside. I still need to confirm that it does what the old `M` did. Other users of `i.b.a.y.M` in files I haven't touched still need a look. A test should pin that a thrown error triggers one report only when `reportErrors` is true, and that `CancellationException` is still rethrown.